Across the fragments that override onReceiveHttpResponseEvent, the base class's result goes into a variable called "flag". That name does not say whether the base class consumed the event, so readers have to work out the guard each time. Rename it so the consumed-or-not intent reads clearly everywhere, with no change in behaviour.

In CouponWriteByPhoneFragment, onReceiveHttpResponseEvent first calls super.onReceiveHttpResponseEvent(message) and stores the boolean in a local named flag. It then runs its own action handling only when that value is false; the prepare-write-off order branch comes first. The comment above already describes the value as whether the base class consumed the event, but the name gives no hint of that. Renaming the local to handled makes the guard read as "if not handled", which matches the comment.

This is a pure rename of a method-local, so I keep the call, the condition and the branches as they are. I also keep the Chinese inline comments. The same pattern shows up in many fragments, such as StoreTargetFragment, SalesDeskFragment, DepositFragment and LadingCouponFragment, some of which name the parameter event instead of message. I rename the local the same way in each so the convention stays uniform. No test should need to change, since dispatch behaviour and return values stay identical; a compile is enough to confirm nothing else referenced the old name.